The podcast screen's track-info lookup relies on four helper classes named PodcastActivity$15 to $18, and the class comment calls them "fragments $15..$18". Those names say nothing about what each one does, so it is hard to follow what happens when a user asks for an episode's info. I want that behaviour to live with the screen under readable names and with short comments. Nothing should change for users: the info dialog still fills from the file's tags when it can, falls back to the item's own title and description when it can't, and shows a long toast on error.

The screen exposes four hooks, newDownloadListener, newInfoListener, newNoInfoRunnable and newErrorRunnable, and each builds a PodcastActivity$15 to $18 object from this and, for three of them, the item. The class comment points at them as "fragments $15..$18". Their names are unclear, and a reader of the screen has to leave it to learn what a status code does, which fields the info dialog reads, or what the error path shows. I want that logic inside the screen as four named nested classes, with the hooks keeping their signatures so owner subclasses that override them are not affected.

I make them static nested classes that hold an explicit outer reference, not inner or anonymous classes. This keeps each hook a one-line constructor call taking (this, item), or (this) for the error hook, as it is now, and it makes every write to the activity's state visible as outer.something. Being nested, they can still reach the activity's private fields, such as trackTitle, pendingTask and downloadMessage, and its dialog methods. The names follow the roles: InfoDownloadListener, InfoListener, NoInfoRunnable and ErrorRunnable.

InfoDownloadListener passes onResult straight to showTrackInfo with its item. In onStatus it stores the status text in downloadMessage only for codes -3 and -1, then calls showTrackInfo with a null result, because a status call is treated as the end of the lookup. Whether every status code really means the lookup is over still needs a look against the downloader. InfoListener, on success, removes dialog 3, clears pendingTask, and fills the track fields. Artist, album and genre come from trackInfo, or are empty strings when trackInfo is null. Title and description always come from the item, and the comment is always empty. It then resets the scroll position, sets trackInfoReady last, clears pendingItem and shows dialog 2. Setting the ready flag after every other field keeps the dialog from reading fields that are only partly filled. On a load error, InfoListener runs NoInfoRunnable for the same item rather than repeating that logic.

NoInfoRunnable follows the same steps but clears pendingTask and pendingItem first and leaves every tag field empty. ErrorRunnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration, with a note that 1 means Toast.LENGTH_LONG, so the file needs the Toast import. The class comment should then describe nested classes instead of "$15..$18".

Elsewhere, the separate $15 to $18 classes become unused and should probably go, along with anything that still refers to them. I also need to confirm that the string resource exists and that the activity fields and dialog ids 2 and 3 mean what these classes expect.

A test should pin down several things. Codes -3 and -1 store the status text, other codes leave downloadMessage alone, and both cases show track info with null. A null trackInfo gives empty artist, album and genre, while title and description still come from the item. A load error produces the same state as the no-info path. trackInfoReady becomes true and dialog 2 is shown, with pendingTask and pendingItem cleared. The error path removes dialog 3 and shows a long toast.